The Robolectric tests in the mall app each set themselves up on their own, and screens are launched with bare Robolectric calls in each test. The tests should share one common starting point, and activities should open the same way everywhere. That way the suite's environment stays consistent and can be changed in one place.

FriendRowsTest is a plain class run by RobolectricTestRunner. It builds beans with JsonUtil and drives rows through ListRowHarness, with nothing inherited. Across the other test classes the pattern repeats. Each stands alone, and the ones that need an activity call Robolectric.buildActivity(...).setup() directly. Any per-test environment setup therefore has to be copied into every class, and any change to how activities are started has to be made in several places.

For FriendRowsTest, all I need is to import com.renbetor.mall.ShopTest and have the class extend it. Its beans and row harness stay as they are. The sibling classes get the same base class. Those that launch activities switch to the shared Screens helper, either Screens.open(...) or Screens.setUp(controller) where a theme must be set before setup. A base class is better than a JUnit rule in each file because every test opts in with one word. I should still check that ShopTest's setup doesn't conflict with the existing assertions. Those assertions should pass unchanged.